Reading rows from a data page while another thread modifies that page can produce a torn row. Insert, update and delete may move bytes while the row is being copied. Readers must always get a consistent copy of a row, either before or after a concurrent change, never a mix.

Today tableAccess copies rows out of a dpageDataPage with new tableRow(p.getRow(slot)). It does this in the scan that fills m_Next and in the single-row fetch by page and slot. getRow returns a bufferRange into the page's bytes. If an update or insert on the same page compacts or rewrites that range before or during the copy, the reader can end up with half-moved bytes. The scan first takes a LOCK_SHARE row lock via lockRow on that path, but the page's byte layout can still shift under it from changes to other slots. The page's methods insertRow, fits, deleteRow and updateRow now synchronize on the page itself. So on the read side I synchronize on p around fetching the range and copying it. That uses the same monitor and avoids adding a separate lock object.

In the scan, the null check and the copy must happen in the same synchronized block. Otherwise a delete could land between them. Setting m_PageId and m_Slot can stay outside, since it only touches the new copy. A test should run concurrent updates that grow rows and force compaction against repeated reads of other slots, and assert that every row read matches some complete written value.